Our NBT loading code checks tag types using bare numbers such as 8, 10 and 99. Readers have to remember which number means string, compound or "any numeric", and comments exist only to explain them. We want these checks to say what type they mean, with no change to what data is accepted or rejected.

In the containment escrow loader, the receipts list is rejected when it holds more than 4096 entries, or when it is non-empty and its element type is not 10. Each receipt's "status" key is also checked with contains(..., 8). Those numbers are the compound and string type ids, and the same pattern shows up across other data classes: getList(key, 8), getList("LegacyOverflow", 10), and contains(key, 99) for any numeric tag. Minecraft's Tag interface already has named constants for these ids, TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. Using them keeps the values identical while making each check readable. That is better than adding project-local constants or widening the explanatory comments.

Behaviour has to stay the same. The 4096 bound stays, and so do the exact-keys check and the throws with their messages. Files that use Tag only by its fully qualified name need the import added, and the old comments that explain raw ids are probably worth a look afterwards. A test should pin down two things: a non-compound receipts list is still rejected, and a non-string status still throws.